The notification read loader, like several other network callbacks, passes raw integers to Android UI calls. It writes `setVisibility(8)` to hide the progress bar and passes `1` as the `Toast.makeText` duration. A reader has to know that 8 means gone and 1 means a long toast, and comments elsewhere already spell this out. These calls should use the named framework constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In the read loader, `onResponse` hides the progress bar with `setVisibility(8)` before it branches. In the error branch it hides the bar again and then shows the error text in a toast with duration `1`. The success path also uses duration `1` when the body's code is not the expected one and it toasts `body.getMessage()`. `onFailure` only hides the bar. The list loader, the profile, workshop and redeem callbacks, and a task runnable do the same thing, and some carry comments like "8 is View.GONE" to explain it. I'll replace 8 with `View.GONE` and 1 with `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so nothing changes at runtime.

I'm not wrapping these calls in a shared helper. That would change call structure across many files for a purely cosmetic goal. `View` has to be imported here; `Toast` is already used. The duplicate hide in the error branch and the silent `onFailure` are behaviour, so I leave them alone. The third argument `1` passed to `a_2.k` elsewhere is not a `Toast` or `View` parameter, and its meaning is unclear, so I don't touch it. A test can check that the progress bar ends up GONE on every path and that toasts use the long duration, the same as before.